The lookup method on CSS declaration collections is being renamed to `getEntry`, and every caller has to use that name. The table border resolver still uses the old name in many places, so it no longer fits the collection's interface. It must be brought in line with the text style code, which now uses the new name. Behaviour must not change: cell widths, min-width and padding handling, the background-colour fallback from cell to row, row group and column, and the rotate(180) transform check should all give the same results as before.

Today the resolver reads declarations from several style objects through `getDeclaration`. It looks up "min-width" and "width" on the cell's style. When neither yields a minimum, it falls back to the column's "width". When borders are adjusted, it adds "padding-left" and "padding-right". For background it first checks whether the frame's own style has "background-color". If not, it tries the row's style, then the row group's table declarations, then the column style, then the column info style. Finally, when property 3050 equals 5, it inspects "transform" to detect a single-argument rotate of 180. Every one of these reads goes through the same lookup method on the declarations collection.

The need comes from the collection itself. Its lookup is now called `getEntry`, and `TextStyleApplier` already calls `getEntry` for "font-size", "background-color" and "text-decoration". This class has to follow suit, or it refers to a method name the collection no longer offers under the agreed interface. The fix is a straight substitution at each call site, with the key strings left exactly as they are.

I could keep an old-named alias on the collection that delegates to the new one and leave this file alone. I don't want two names for one lookup, though. Mixed usage across the renderers would make later searches and refactors harder, and the text style code has already moved. So I update the callers instead of adding a compatibility shim.

The risk is in behaviour, not syntax. The code relies on the lookup returning null when a property is absent. The min-width/width logic, the column fallback and the whole background chain branch on that null. `getEntry` must keep the same contract. The assignments to `CssDeclaration` without a cast suggest it returns the same type. The background branch casts the result to `ApplicableProperty` and calls `apply` on the shape size, so `getEntry` must still hand back the same stored declaration objects, not copies or wrappers. Otherwise the cast or the mutation would behave differently. `toDoubleOrZero` receives the padding declarations directly and already copes with null, and that stays the same. The transform path reads `d.value.getTerm()`, so the returned object must still expose `value` the same way. I still need to check the collection's implementation to confirm all of this.

Beyond this file, I should search the project for any remaining `getDeclaration` calls on declaration collections and convert them in the same pass, so nothing is left on the old name. I also need to make sure no unrelated class has its own `getDeclaration` that a blanket replace would wrongly touch. The labelled `background:` block and its `break background` exits need no change.

A test should pin down that output is unchanged. It should cover a table cell whose width is below its min-width in the same unit, so min-width holds. It should cover a cell with no width where the column width supplies the minimum. It should cover border adjustment that adds left and right padding and half the border widths. It should cover background inheritance at each level of the fallback chain, including when the cell sets its own colour and no fallback applies. And it should cover a cell with property 3050 at 5 and a rotate(180) transform, checking that the value becomes 3, while other transforms leave it untouched.